In the cart test where two lines are minused to zero at once, the step that opens a product's swipe detail page is written out by hand. It duplicates logic the base test class already has, which makes the test noisy and fragile. It should reuse the shared behaviour, starting from the product list the test has already opened.

Today `twoLinesMinusedToZeroAtOnceBothLeave` clicks the `R.id.iv` image on the "Chino trousers" row and follows to the next activity. It then finds the "Khaki" row and climbs parents until it reaches the `ViewPager` child. `ErpJobTest.detailPage` already does the click-and-follow and also asserts that the result is a `SwipeProductActivity`. It cannot be called here, though, because it always opens the store and product list itself. This test has already opened that list and added a "Cotton shirt" to the cart, and reopening the list would lose that state.

So I give `detailPage` an overload that takes the already shown list `Activity`, and have the existing two-argument form delegate to it. The test then calls the new form with `list`. Once the parent walk is gone, the `ViewPager` import in the test is no longer used and is dropped. The test's later steps and the wait for `cart().sumNumber == 5` should behave as before. The test also gains the `SwipeProductActivity` assertion.